Each custom fluid class (piss, blood, liquid puss, mystery fluid, bacterial water) is declared as a fluid type itself, yet only holds shared properties and nested source/flowing variants. It should be a plain holder, so it stops posing as an unusable fluid.

Right now PissBucketFluid is an abstract class that extends BaseFlowingFluid and has a private constructor passing PROPERTIES to super. Nothing can create or usefully subclass it. The real fluids are the nested Source class, which extends BaseFlowingFluid.Source directly, and probably a matching flowing class. So the outer type's inheritance does nothing except make it look like a fluid and tie it to BaseFlowingFluid's constructor signature. I'd rather drop the superclass and the dead constructor than keep an inheritance nobody uses. I'll keep the class abstract so it still can't be instantiated. PROPERTIES stays a static field, and the nested classes keep reaching it as before.

The same pattern appears in BloodXRSFluid, LiquidpussFluid, MysteryfluidFluid and BacterialWaterFluid, so each gets the same treatment. I still need to check whether any code uses the outer type as a Fluid, for example in casts, generics or registrations, since that would stop compiling. A test should confirm the project builds and that every source and flowing fluid still registers and behaves with its bucket and block intact.